The extension-rates call in the search repository returns a star-projected Flow, so callers get untyped values and have to cast to get rate data. It should expose a properly typed flow of event rate results, so consumers and use cases can depend on a concrete type, as the reservation flows now do.

The method that takes searchID, sessionID and vehicleInfoId and calls ixleLixSearchService.getExtensionRates is declared as returning Flow<*>. It wraps its body in EventRateFlow(flow { ... }). The star projection throws away the element type, so anything collecting it has to cast. The surrounding code is moving toward concrete DTO types in flow signatures. ReservationFlowUseCase now returns Flow<ReservationAvailabilityDTO>, and the reservation repository's updateReservationTimes does the same. This method should match.

I plan to declare the return type as Flow<EventRateDTO> and import it from com.ixlelix.model.dto. I am not adding a cast at the call sites. For that to compile, EventRateFlow must be a Flow<EventRateDTO>, or assignable to one, and the inner flow must emit that type. I still need to check both. Callers that cast now can drop the cast. The nullable tracking fields still pass straight to the service, as the comment says. A test should collect the flow and get EventRateDTO values without casting.